The bank spinner test on the registration screen only checks that banks load and that the first one sets the initial ids. Nothing confirms that choosing a different bank updates the selected bank id. Extend the coverage so a regression in selection handling would be caught.

The test opens RegisterActivity and waits until the spnBank adapter is set and both bank_id and curId have moved off "0". It then asserts that the spinner names are exactly BCA and BNI, that curId is "7" and that bank_id is "1". That covers loading and the default pick. It says nothing about what happens when the user picks another entry, and that is the path that feeds the registration request. A broken item-selected listener would slip through.

The smallest useful check stays in the same test, since the loaded state is already there. I rename the test so it says it also covers picking a bank. Then I call setSelection(1) on the spinner and use the existing idleUntil helper to wait for bank_id to become "2". Waiting, rather than asserting right away, is needed because the selection callback probably runs on a later main-looper pass. The "2" value for BNI is an assumption about the fixture data, and I still need to check it against the stubbed bank list. No production code changes.